When formatting a message's creation time fails in the messages list, the time view keeps whatever text it already had. Because list rows are recycled, a message can then show another message's timestamp. The time should be blank instead when formatting fails.

In MessagesAdapter's getView, the content text is set from showText, and then the time text is set to the creation time formatted with TimeUtil.formatDate. The pattern is the system default date format from TimeUtil.getSystemDefaultDateFormat plus " HH:mm:ss". Only the time setting sits in a try block whose catch is empty, so any exception leaves tvMessageTime untouched. The rows use a view holder, so convertView is probably reused. In that case "untouched" means the text still belongs to whichever message last used the row. That wrong timestamp is the bug.

The fix is to clear tvMessageTime with an empty string in the catch block and update the comment to say so. Showing a placeholder or logging are other options. Clearing is the smallest change that stops stale data, and it keeps the existing decision to swallow the error. A test should bind a row with a valid time, then rebind the same convertView with a message whose time fails to format, for example a null or bad createTime, and check that the time view is empty.